Creating a seek bar preference in code, without XML attributes, crashes in the constructor. It should fall back to the usual defaults: 3 for the value, 0 for the minimum and 10 for the maximum. Also, when the slider is pushed below its minimum, the percentage label shows the raw slider position rather than the value the preference actually keeps. The label should match the stored value.

The constructor reads defaultValue, minValue and maxValue through attrs.getAttributeIntValue with a null namespace. When the preference is built in code, attrs is probably null (a context-only constructor likely passes null down), so the first read throws. I'll guard each read with attrs == null and return the same fallback the attribute call already uses: 3, 0 and 10. That keeps XML-built and code-built preferences in agreement. The other SeekBarPreference class reads its attributes the same way, so it gets the same guard. A test should build both classes with only a context and check that the value is 3 and the maximum is 10.

In the progress handler, when progress is below the minimum, the code resets the bar with setProgress(min) and sets this.value to this.minValue. The label, however, still computes its percent from progress, so it shows a number the preference never keeps. Computing the percent from this.value instead makes the text, and the content description copied from it, agree with the value that is saved. The example in the comment should then refer to the value, not the progress. The division by this.maxValue stays as it is.